The migration dialog's view model starts fetches as coroutines in its own scope. Nothing stops them when the view model is cleared, so work keeps running and may deliver results after the dialog is gone. Pending work should end with the view model.

InstaMigrationDialogViewModelImpl is its own CoroutineScope. It returns a coroutineContext field from getCoroutineContext and launches fetches in that scope, probably with Dispatchers and CoroutineStart. It does not override onCleared, so the Job in that context is never cancelled. When the ViewModel is cleared, in-flight fetches keep going. They hold a reference to the view model and can still update state nobody observes.

The fix is to override onCleared, call super, then cancel the context's Job through JobKt.cancel with a null cause. This needs the java.util.concurrent.CancellationException import to make the typed null resolve. Using this call rather than cancelling each launched job means every child of the scope's Job stops at once. I assume the context holds a Job, probably built with JobKt. If it didn't, the cancel would do nothing. A test should clear the view model while a fetch is suspended and check that the job is cancelled and no result is posted afterward.